The modem auto-check tool crashes when the modem does not answer a diag command. A short or missing response makes the tool read a byte past the end of the response, which throws an IndexOutOfBoundsException. This happens during the self-test and during the broadcast-driven operating-mode read, and the broadcast path also fails when no OEM hook is available. The tool should survive these cases. The self-test should stop with a clear "no reply from the modem" message. The broadcast path should end quietly without a hook and use a default mode when no answer comes.

Each diag command helper clears command_response before sending and fills it only on success. When the send fails or the response length is not positive, the list stays empty. GetPhoneOperatingMode then reads get(8) directly, and so do other parsers in ModemSelfTest, so a silent modem throws IndexOutOfBoundsException. On the handler path that exception escapes EVENT_MODEM_SELF_CHECK. The broadcast receiver path first calls GetPhoneOperatingModeFromBroadcast, then sleeps and continues, and it does this even when OemHookAgent.getHook() is null, so it talks to a modem it cannot reach.

I could add a size check before every get(n) in the self-test. That touches many parsers and risks missing one. Instead I will wrap the single ModemSelfTest() call in a try/catch for IndexOutOfBoundsException. The catch reports "no reply from the modem, Stop self-test" through onOutputProcess with false, and the self-test end banner is still printed afterwards. For the broadcast mode read, stopping makes less sense. That read guards with command_response.size() > 8 and otherwise keeps Operating_Modem at 0, which means any response of 8 bytes or fewer yields 0. In the receiver, I return early when there is no hook, right after the status broadcast is sent but before the mode is read. The Javadoc on GetPhoneOperatingMode and on the send helpers should say which outcome each path now has.

Some edge cases remain. A mode of 0 from the broadcast read is ambiguous with a real mode 0, and callers may need a look. The catch only covers IndexOutOfBoundsException, so other failures still propagate. Tests should check three things: an empty response during the self-test produces the stop message and the end banner, the broadcast read returns 0 on a short response, and the receiver does nothing further without a hook.